When loading single-player data fails, the loading wait never ends and the screen stays stuck. The failure log can also crash on a null response body, and it leaves out the status code. A failed request should end the wait just as a success does.

Right now the success handler ends with endWait(). A comment there says this runs on every success response, even when the status is not 200 or parsing throws. The string failure handler only logs, and it calls responseString.toString(). If the body is null, that throws inside the callback. Its message says "statusCode" but never prints the code. When the request fails, nothing dismisses the wait, so the user is left looking at a spinner. There is also the JSON variant of onFailure. Since the success path parses JSON, the client probably routes some failures there instead, so overriding only the string overload could still miss cases.

I'll have both failure overloads log the status code and call endWait(). I'll concatenate responseString directly so a null prints as "null", and I'll pass the throwable to Log.e in the JSON case. I'll also update the comment. A test should fail the request with a null body and with a JSON error, then check that the wait ends and nothing throws.